The unit-item editor base class is being simplified: it will no longer be parameterised by a title-keys type, and its helpers for localized labels, per-unit header editors and header-grouped editor sets are being renamed to names that say what they do. The mixel layer item follows the old API, so it will stop compiling and its titles and player section will no longer reach the base class. It needs to keep exactly the same labels, size editor and player group under the new API.

Right now MixelLayer builds its title, the player header and the manual-override label through the base class's textProperty helper. It overrides createValues as a final method that creates the SizeEditor from the ClipInfo size and returns its values. It registers the player editors under their header through addValueGroup. ContainerLayer now extends UnitItem with a single type parameter. Its lookup helper becomes localizedProperty, its per-unit hook becomes createHeaders, and group registration moves to addGroup. The @Override on MixelLayer's hook will then fail at compile time, and the other calls will refer to methods that no longer exist. I will move MixelLayer onto the new names and change nothing else. The lazy property caching stays. The final override still replaces ContainerLayer's concatenation of position, size and inherited editors with the size values alone. The player group registration becomes addItemsWithHeader, which I think is the new name of the old helper, but I still need to check it. Renaming keeps this small. Routing through ContainerLayer's generic addGroup would need a hand-built DisplayGroup and header here.

One edge case is easy to miss. getSizeDisplay returns null until the header hook has run, so the comment has to name createHeaders. MixelSelectorEditor now prepares its fallback MixelLayer with syncWithUnit instead of init, so I have to confirm that this path still calls createHeaders before anything reads the size display. A test should check three things: after that sync the size display is non-null and matches the clip size, the title, player-header and override properties resolve their localized keys, and the player editors show up as one group under the player header.